The observable models, including the `Customer` class, raise data-binding change notifications using bare integer ids such as 339, 606 or 775. Those numbers are positions in the generated binding-id table, and that table is renumbered whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, setting a first name, email or password can notify the wrong property, or no property at all, and bound screens show stale values or enable the wrong buttons. Each notification should always name the property it belongs to, however the generated ids shift.

Right now `Customer` extends `BaseObservable`, and its setters call `notifyPropertyChanged` with a literal number. `firstName` uses 339, `lastName` 606, `mobile` 645, `confirmPassword` 246, `email` 297, `oldPassword` 672, `newPassword` 661 and `name` 657. The enable flags use 775 for `registerEnabled`, 882 for `submitPasswordEnabled` and 883 for `submitPhoneEnabled`. Each value only means something when read against the generated id table, and nothing in the code ties 339 to the `firstName` getter. Other models share these numbers too: `DefaultAddress` also uses 339, 606 and 297, and `ZPOStoreCity` and `CartObject` both use 473. So they all depend on one module-wide table.

That is the cause of the problem. The binding compiler assigns ids when it generates the table, so adding one `@Bindable` property anywhere can shift the others. Nothing fails at compile time. A setter just starts announcing some other property, and the view bound to the real one never refreshes. Because the ids are hand-copied, there is also no check that 882 was ever right for `submitPasswordEnabled`.

The fix is to reference the generated constants by name, importing `BR` from `com.daldefen.databinding` and writing `BR.firstName`, `BR.registerEnabled` and so on. I'm doing this in `Customer` and, in the same pass, in the other models that use literals: `DefaultAddress`, `CartObject`, the ZPO store classes, `Payment`, `Category`, `SubCategory` and `Coupon`. One option the code itself suggests is to keep the numbers and add comments naming the property, as several files already do with "generated binding id of ...". That documents the problem but does not prevent it. Another option is to call `notifyChange()` everywhere. That is coarser and forces every binding on the object to re-evaluate on each keystroke. I'll leave the existing `notifyChange()` calls after the three enable setters as they are, so behaviour there does not change beyond the id.

Using named constants means the compiler now checks each one. A `BR` field exists only if there is a matching `@Bindable` getter, so if `mobile`, `name` or `registerEnabled` lacks one, or its name derives differently (for example an `is` prefix on a Boolean), the build breaks instead of silently misfiring. I still need to look at how each getter in `Customer` is declared, especially the Boolean flags and the `mobile` and `confirmPassword` accessors, which are plain functions rather than properties. The ZPO classes' comments mention "checked" and "selected", while the constants are `isChecked` and `isSelected`, so those getter names also need a look.

The generated class has to live in `com.daldefen.databinding`. That depends on the module's namespace or binding configuration, which I should confirm, because models sit in `com.daldefen.kz.models`. Any layouts or adapters that hard-code ids would need the same treatment, and the remaining files in the module need a search for `notifyPropertyChanged(` followed by a digit.

A test should attach an `OnPropertyChangedCallback` to a `Customer`, set `firstName`, `email`, `newPassword` and the others, and assert that the reported `propertyId` equals the corresponding `BR` constant. It should also check that setting `firstName` triggers a `registerEnabled` notification through `setRegisterEnabled`. The same pattern applies to `DefaultAddress` and `Coupon`.